In the file browser screen, each entry's map stores a flag under the key "isFile", but that flag is "1" when the entry is a directory. The name says the opposite of what it holds, and anyone reading the click handler or the label code can easily get the logic backwards. The key should say what it means, with folder navigation and labelling behaving exactly as they do now.

Today, when the listing is built from the directory contents, each entry gets a HashMap with "name" and "isFile", where "isFile" is "1" if file.isDirectory() is true and "0" otherwise. The item click handler checks that value against "1" to decide whether to open another FileSettingActivity or go to FileLogDetailActivity. The label code uses the same check to append "(文件夹)". The comments already have to explain that "isFile" holds "1" for directories. That is a sign the name is misleading.

I'll rename the key to "isDirectory" in all three places: where it is written and the two places it is read. I'll leave the "1"/"0" values and the comparisons alone so behaviour stays the same. Inverting the values to fit the old name would be the other option, but it means flipping every condition, which is easy to get wrong. The writer and all readers have to change together, or bean.get would return null and toString would throw. Other code that reads these maps probably doesn't exist, but it's worth a search. A test should check two things: a directory entry still opens a new listing with the folder suffix, and a plain file still opens the detail page without it.